The action dispatcher still hands the event reporter its options as an array of the old action-option type. Event reporting is moving to plain key/value pairs, and the old option type is going away, so the dispatcher needs to pass its options in the form the reporter now expects. Every primary, secondary and tertiary case, plus the start event reported at the top of the tertiary dispatch, should keep reporting exactly the same event with no options attached, and its surrounding helper calls should run in the same order.

Most cases in the three dispatch switches follow one pattern. It picks an AnalyticsEvent constant, such as ACTION_TYPE_1, SECONDARY_TYPE_4 or TERTIARY_TYPE_12, and builds a fresh zero-length ActionOption array. It then calls EventReporter.reportEvent(event, options), with calls to helpers like moistdings, boastmance and attunt placed before and after. The tertiary dispatcher does the same once more for TERTIARY_DISPATCH before it switches. No case ever puts anything into the array. The comment in the first case says it plainly: each call gets a new empty array, so no options go with the event.

The reporter's second parameter is changing to kotlin.Pair, probably a Kotlin vararg of key/value pairs, which Java sees as a Pair array. ActionOption is being retired along with it. That means this file stops compiling unless every declaration moves to the new element type, and the ActionOption import has to be replaced by kotlin.Pair. I still want to check the exact new signature in EventReporter. If it declares a specific generic bound, I need to confirm that a raw Pair array is still accepted.

I'm using a raw Pair[] on purpose. Java can't create an array of a parameterized type directly, so new Pair<String, Object>[0] isn't an option, and the raw array is the usual way to meet a Kotlin vararg of pairs from Java. The arrays are always empty, so the missing type arguments can't cause a bad element to reach the reporter. At worst the compiler warns about unchecked conversion. Another route would be to keep building ActionOption arrays and convert them at the call site. That would keep a type alive only to throw it away, and since no options are ever filled in there is nothing to convert. I also considered replacing the per-case allocations with one shared empty constant. That would be tidier, but it changes more than the type switch needs, and the existing comment documents the per-call array. I'm leaving that for a separate cleanup.

Order matters here. In each case the array declaration has to stay exactly where it is among the helper calls, and so do the reportEvent call and the break. Only the element type changes, so side effects happen in the same order as before. The cases that never create an options array, for example those between case 9 and case 12 in the primary switch or case 10 in the secondary one, aren't part of this and keep whatever they do now. Before I call it done I'll search the file for any remaining ActionOption reference, so no case escapes the switch and leaves a dangling import dependency.

Other things have to move in the same step. EventReporter itself takes the new parameter type. Any other caller that builds ActionOption arrays needs the same conversion. The ActionOption class can only be deleted after the last caller is gone. Something also needs to make sure kotlin.Pair is on this module's classpath, which the build setup probably already handles if EventReporter is written in Kotlin.

For tests, I want each dispatcher, driven with every handled case value, to report the expected AnalyticsEvent exactly once and with an empty option list. For the tertiary dispatcher, TERTIARY_DISPATCH should be reported first with no options, then the case-specific event. A recording fake or spy for EventReporter would let the test check both the event sequence and that the options it received are empty. That guards against a later refactor quietly attaching pairs or dropping the start event.